The CSJ adapters report failures to the mediation framework as bare numeric codes typed inline at each call site: 10008 for a failed CSJ initialisation, 10003 for an empty ad list, 10004 for a request timeout. These numbers are duplicated across the interstitial, banner and splash adapters and can drift. We want every adapter to report these failures through the framework's shared named error codes, so each failure is reported under one code defined in one place.

In this interstitial class, both `initFail` callbacks call `platFormAdError(mDnInterstitialProxyListener, mDataBean, 1, 1, 10008, errMsg)`. One sits in the first init branch, the other in the alternative branch. The comment there says a fixed code 10008 is reported on init failure and that no load is attempted. The literal carries no meaning where it appears, and the same number is repeated in the sibling CSJ adapters for banner, splash, preload splash and the older interstitial. The older interstitial also hard-codes 10003 for an empty result, and the splash and preload splash adapters hard-code 10004 for a timeout. I plan to import `DnCMInfo` from the framework's listener package and pass `DnCMInfo.AdErrorCode.CSJINITFAIL` in both branches. That is better than declaring a private constant in each adapter, because a local constant would only move the duplication somewhere else and the codes belong to the framework contract.

The kind arguments (1, 1) and the `errMsg` pass-through stay the same. Behaviour is preserved only if `CSJINITFAIL` holds the value 10008, and if the other named codes keep their old values too. I still need to check how `AdErrorCode` defines them. The parameter type matters as well: if it is an int constant, nothing else changes, but an enum would need the signatures of `platFormAdError` and `splashError` to change. A test should drive `initFail` through both branches and check that the proxy listener receives the same code as before, 10008.